The number-game statistics screen has fallen out of step with the rest of the app. The shared pieces it relies on have been reorganised: how boards are drawn, the dialog button actions, and the helpers that stop the progress bar and take the coupon cost result. Other screens, such as the coupon play screen, already use the new arrangement, and this one does not. The statistics screen should build again against those shared pieces and behave as before. Its dialog buttons should still reach the same places: the failure path, playing the game, and Wi-Fi settings.

Today StatisticsNumberGameActivity draws its boards with a BoardViewFactory from util.view. It builds it in setup as new BoardViewFactory(this, this, 0). Its dialog listener switches on DialogAction.OK, RETRY_FINISH and GO_TO_WIFI_SETTINGS. When statistics come back it posts a StatisticsUiUpdateRunnable to the UI thread, and evaluateCouponCost hands JsCouponEvaluator a StatisticsCostEvaluationCallback. The coupon play screen already imports CouponViewFactory from util.coupon, and the splash and casino screens depend on the same DialogAction type. So the statistics screen is the one still using the old names, and it has to move over.

I keep the change to renaming, not rewriting. The board builder becomes a CouponViewFactory with the same constructor arguments. I swap the type of the boardViewBuilder field and the import with it. I would rather not add a local adapter that keeps the old factory alive, because that is the path the other screens have already left. The runnable becomes StatisticsProgressStopRunnable and the cost callback becomes StatisticsJsResultCallback. Both still take the activity. The comment about callbacks arriving off the main thread still holds, so the work is still posted through runOnUiThread.

The dialog mapping needs the most care, because the new constant names do not match the old ones word for word. OK, which checks gameRulesConfiguration and then finishes, becomes OK_FAILURE. RETRY_FINISH, the one that redirects to PlayNumberGameActivity.show and finishes, becomes OK_SUCCESS. GO_TO_WIFI_SETTINGS becomes SETTINGS, and it still opens Settings.ACTION_WIFI_SETTINGS. I still need to check every place this activity builds a dialog through DialogUtils, so the action each button sends matches these cases. If a dialog now sends a constant the switch does not handle, the press silently does nothing. There is also a case between OK_SUCCESS and SETTINGS whose label I should confirm still exists in the enum. Whatever the two renamed classes do inside, I should check that they still stop the progress bar and feed the evaluated cost back as the old ones did.

A test should pin down the routing. OK_FAILURE with game rules present takes the same path as the old OK, and it finishes. OK_SUCCESS opens the play screen for the current lobbyGame and finishes. SETTINGS fires the Wi-Fi settings intent. It should also check that a statistics callback delivered from a background thread leaves the progress bar stopped, without a wrong-thread error. Finally, a coupon cost evaluation should reach the screen through the new callback.